The content lambdas in the import screen, such as the media picker's back button, toasts, close icon and selection marker, implement an interface named p5.e_2 and return the value b5.q_2.a. Both names are unclear. Kotlin and Compose code that expects a standard two-argument function returning Unit cannot take these objects directly. It needs casts or wrappers, and readers cannot tell what the types mean. The lambdas should be ordinary Kotlin two-argument functions that return the standard Unit. Their drawing and skip behaviour should stay exactly as it is.

MediaPickerContent is one class that backs several static instances, such as backButton, importedMediaToast and backButtonContent. Its invoke switches on the instance's kind. Cases 0 through 8 each do one of two things. If the changed flags in obj2 have their low two bits equal to 2 and composer.B() is true, it calls composer.O() to skip. Otherwise it draws its content: an icon through S.C2_2.a, a text through S.a6.b, or, in case 5, a call to S.u5_2.a. Every other kind number lands in default, which draws the video-limit text. Each branch ends by returning b5.q_2.a, and the class declares that it implements p5.e_2.

The problem is only in the types. p5.e_2 is used here exactly as a two-argument invoke(Object, Object) returning Object, and b5.q_2.a is returned as the "no result" value. They probably correspond to Function2 and Unit, but under names that tell a reader nothing. Any caller written against the standard Kotlin types has to bridge between the two. So I am switching the class to implement kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE from every branch. The drawing calls, string arguments and skip check stay untouched.

I could wrap each instance in an adapter at the call site, or keep p5.e_2 and add a bridge. Both would leave the unclear names in place and add an allocation or an extra hop on every recomposition. These are static singletons that get passed around as content slots, so having them implement the standard interface directly lets them go through as they are. I am keeping the raw Function2 here rather than the parameterised Function2<Object, Object, Object> used by the coroutine bodies. The invoke signature is already Object-typed, and the other composable lambdas such as ParamLambda and ProcedureLambda use the raw form too. I am also keeping the per-case returns instead of a shared local `unit` variable, which some sibling classes use. Either is fine, and per-case returns keep this class closest to its current shape.

Some edge cases matter. The skip path and the draw path must both return the same Unit instance, because a caller might compare the result by identity, so every branch, including default, needs changing. The default branch still serves kind 9 and any unknown kind, and that fallthrough does not change. Case 5 reads BabyStateOwner.cardContent, and case 6 reads a colour through composer.k(S.M0_2.a). Both are untouched, but they still depend on what those objects now are. If those objects also move to standard types, their own call sites need to agree.

This cannot be done in one class alone. Every class that implements p5.e_2 or returns b5.q_2.a needs the same switch, so signatures line up wherever these lambdas are passed into each other. That includes ParamLambda, StatsUpdateCallback, RecordListLambda, ScreenActionLambda, ComposableSingletons, ProcedureLambda with its Function0 content field, and the SuspendLambda-based collectors. Any place that casts to p5.e_2, or checks a result against b5.q_2.a, still needs a look. So do the receivers of these instances, such as the S.u5_2.a slot parameter.

A test should check that every static MediaPickerContent instance is a kotlin.jvm.functions.Function2. For each kind, it should check that invoke returns kotlin.Unit.INSTANCE in both the skip path and the draw path. In the skip case, it should check that only composer.B() and composer.O() are called. It should also check that an unlisted kind still reaches the default branch.